When the playlist refresh hits an authorization error, the partial playlist list that still arrives gets written to the local cache. It replaces the full set the user had, so playlists vanish until the next good refresh. A failed fetch should leave the cached playlists alone.

Today the fragment clears the playlist cache and starts a RemoteFetchTask.ChannelLoader. Its callback's onResult calls AppData.cachePlaylists with whatever list it gets, unless getActivity() is null. onError only logs "Need token again" and starts the auth intent. Probably the loader still calls onResult after onError, with the items gathered before the failure. If so, that incomplete list is what gets cached. I want onResult to know a failure happened. The simplest place to track that is a field on the anonymous ResultCallback itself, because that object lives exactly as long as this one fetch.

A field on the fragment would leak across fetches and need resetting. Changing the loader's contract would touch other callers. onResult should still refresh the "Last refreshed" label and do everything else it does now, and the early return when getActivity() is null stays. Whether onError is always called before onResult still needs checking in the loader. A test should cover two cases. An auth error followed by onResult must not call cachePlaylists with the partial list. A clean run must still cache the list.